The assets-and-liabilities screen's fragment uses generic parameter names throughout. Examples are paramBundle, paramView, paramString and paramAnonymousView in the click handlers. They say nothing about what each argument is, so reading or reviewing the view setup and the state hooks means working out each argument's role from context. I want these parameters to have names that describe them and follow the usual Android conventions for saved state, views and click targets. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames happening in other classes.

The fragment overrides several lifecycle and UI hooks, and their parameters have generic names. hasSavedData always returns false, and restoreInstanceState and saveState are empty, because the screen saves nothing. shouldGetData takes the inflated root view, stores it in rootView first, and then looks up everything from it: the "no data" text views, the currency label, the two WebView charts with JavaScript enabled, the list and chart scroll views, the toggle images, and the expandable detail sections. updateUI logs, wires up the chart clients, loads chartsPath into assetsChart, and passes its string on to super.updateUI. None of this logic has a problem. The only issue is that a name like paramView or paramString tells a reader nothing.

For the Bundle parameters I follow the framework's own conventions. The restore-side hooks, hasSavedData and restoreInstanceState, get savedInstanceState. saveState gets outState, since that is the bundle being written to. The method bodies are empty or constant, so the choice only affects how the signatures read, but it should say which direction the data flows. The View parameter of shouldGetData becomes view. I considered calling it rootView, but the class already has a rootView field that the method assigns from this parameter. Using the same name would turn the assignment into this.rootView = rootView and invite confusion between the two, so view is clearer. updateUI's string is only passed on to the superclass. I'm naming it message because it is probably a status or result message, though I still need to check what the base class does with it to be sure the name fits.

The anonymous ActivityClickListener subclasses each override onClick, and today they name the parameter paramAnonymousView. Here I use v, the standard name for a click target. It also matters that the inner parameter is not called view. Java would allow it, but it would shadow the enclosing method's view parameter inside those handlers. Today the handlers don't reference the outer view; they only use captured final locals such as currencyView, listScrollView, chartImage, assetsDetails and liabilitiesDetails. Still, a shadowed name is an easy trap for the next person who edits them. Each handler keeps calling super.onClick with the same argument, only renamed.

Nothing else should need to change. Parameter names are not part of a Java method signature, so the overrides still match their base declarations and any callers are unaffected. The code comments in shouldGetData talk about rootView and the format methods, not the old parameter name, so they stay accurate. I need to make sure every use of paramView inside shouldGetData is renamed, including the lookups of the scroll views, the images, the detail layouts and the main layouts. A missed one would simply fail to compile. The liabilities chart lookup already goes through rootView and does not involve the parameter.

The edge cases are about name collisions rather than runtime behaviour. The new names must not collide with fields or with the final locals the anonymous classes capture. view, v, message, savedInstanceState and outState don't clash with any of the locals or fields this method uses, but a compile of the whole class will confirm it.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. Tapping chartImage should hide the currency label with INVISIBLE and switch the icon tints. Tapping listImage should make the currency label and list visible and hide the chart scroll view. Tapping the main rows should still expand or collapse their detail sections depending on the detail view's current visibility. hasSavedData should keep returning false. Any existing UI tests for this screen should pass without being modified.